formatUTCTime promises to report a bad time string as a ParseException. Some malformed strings, such as month 13 or trailing text, get past its lenient parse and then escape as an unchecked IllegalArgumentException. Callers that catch ParseException miss these, so every bad time string should surface as ParseException.

formatUTCTime first parses the input with a SimpleDateFormat built from DaylightTimeUtil.TIME_FORMAT_STR. It only calls that to validate, and the format is lenient. It then switches on DaylightTimeUtil.judgeDaylightTime(timeStr). judgeDaylightTime checks the string more strictly: its validation runs Timestamp.valueOf and throws IllegalArgumentException for input it cannot read. So text the lenient parse lets through, such as month 13 or trailing characters, fails there with an unchecked exception. The method's declared throws ParseException does not cover that case.

I don't want to make the SimpleDateFormat strict. Its rules still differ from what judgeDaylightTime accepts, and the two would drift apart. Instead I call judgeDaylightTime once, before building the DSTTime, and switch on the stored state. I catch IllegalArgumentException and rethrow it as a ParseException with an "Unparseable date" message, offset 0, and the original exception attached as the cause. Calling judgeDaylightTime first also avoids half-building the result. A test should check that "2024-13-01 10:00:00" and a string with trailing text both throw ParseException with the IllegalArgumentException as the cause, and that valid times still map to the same states as before.